The activity method that pushes a fragment onto the navigation stack is called `b`, and that single letter says nothing about what it does. Many screens call it, so anyone reading them has to go look it up. Call sites should read clearly, as `startOnTop`.

Right now many screens that open another fragment over themselves call `baseActivity.b(...)`. In this detail fragment, the order-list screen opens when an OpenOrderEvent arrives, and the merchant screen opens when the store entry is tapped and the merchant is not empty. Many other places use the same call too: personal centre navigation, live reporting, bank management, login, profit, team creation, package upgrade, and the Kotlin DuoKe detail screen. The name `b` hides what the method means, so I want a self-describing name. I only want to rename it, not change how it behaves.

I'm renaming the method on the base activity to `startOnTop` and updating every caller in the same change. If I added a wrapper instead, two names would exist side by side. Other callers beyond these files probably exist, so I'll search the whole project for every `.b(` call on an activity. Any caller I miss will fail to compile, and that failure is my check. Nothing here needs a new behavioural test. The existing navigation flows should still push the same fragments with the same arguments.